Ticket screens treat the header status and the max-win label and amount as optional, so every screen has to cope with missing values separately. These fields are always shown, so a missing value should simply display as blank. Screens and previews should build this data the same way.

In the web-code view model, the pay-in/out mapping passes `defaultFrontText` and `netWinning` straight through as `maxWinText` and `maxWinAmount`, and those sources can be null. `TicketHelper` does the same with `ticketStatus` when it builds `HeaderData`. I want the ticket models to hold non-null strings for these always-rendered fields, so the composables no longer need null handling. That means converting at each mapping site with `orEmpty()`. An empty string renders as nothing, which fits a field that has no value yet. Defaulting inside the model would hide where the nulls come from, so I'm converting at the edges instead. Every other caller that builds `HeaderData` or `PayInOutData` from nullable sources still needs a look.

In the same pass I'm turning the ticket-type lookup into an extension on the ticket type, called as `data.type.getTicketType()`. That reads better and matches the `setStatus()` style used in `TicketHelper`. Previews should use shared sample data rather than inline literals. A test should check that a ticket with a null status or null max-win data maps to empty strings rather than failing or showing "null".